Two threads can set up the reader at the same moment, and a thread can read the reader while setup is swapping scopes. Setup calls should run one at a time, and no caller should get a reader from a scope that is being closed.

Right now setupReaderController locks on whatever curScope holds when it is entered. The body then replaces curScope, so a second caller that arrives after the swap locks the new scope object and runs alongside the first. The reader getter takes no lock at all. It reads curScope and, when no scope is set, builds and connects a reader as a side effect. So it can run in the middle of setup, after the old scope is closed and before the new one is stored, and hand back a reader from a dead scope or start a stray connection.

A lock on a field that the body itself reassigns cannot give mutual exclusion. I'll use one fixed monitor, the factory object, in both places. I'll mark the reader getter @Synchronized, which locks the same object as synchronized(this). The lock is reentrant, so if setup's body reads reader on the same thread it does not deadlock. That still needs a check. I should also look at other methods in the object that touch curScope, since they may need the same lock. A test should start two setups at once and check that they do not overlap. It should also check that reader never returns a reader from a scope that has been closed.